The programme card image binding is still wired to the generic image model, but the card layout now binds a programme item. Because of this the binding cannot accept the object the layout hands it. The image never shows the programme's cover, and tapping the card does not reach the programme's click stream. The binding should take the programme item directly. It should show that item's cover at the item's size, and it should push the item onto the item's own click subject when tapped.

At present ImageItemBinding types its model as ImageModel in four places: setVariable casts to it, setModel accepts it, executeBindings reads uri, width, height and an extra ValuePair from it, and the click callback holds it in a local. The click callback emits on model.clicks. The shared binding base now holds a ProgrammeItem and declares setModel(ProgrammeItem) as abstract. The binding therefore has to be retargeted; the mismatch is in the type itself.

The approach is to change the model type in every place rather than adapt or wrap the item. setVariable casts to ProgrammeItem, and the override matches the base signature. The bindings read coverUri, sizeWidth, sizeHeight and size. The extra local becomes androidx.core.util.Pair<Float, Float>, because that is the type that ImageBindingAdapter.setImageUri accepts for its decode size. Keeping ValuePair would force a conversion at the call site. The click path calls model.subject.onNext(model). The null check stays as it is, so a click while no model is bound is still dropped. The 0x3 dirty-flag gating also stays unchanged, so when the model is null the fields keep their defaults: a null uri and zero sizes.

The adapter already deals with the edge cases. A null uri shows the placeholder, and a null size skips the target decode size. I still need to check that ProgrammeItem exposes those four fields with those exact types. I also need to check that the layout's variable declaration names ProgrammeItem. A test should bind a ProgrammeItem and confirm the cover uri and size reach the image loader. It should also confirm that clicking emits the same item on subject, and that clicking with no model emits nothing.